The deprecated `inflate` overloads in our data-binding classes cast the result of `inflateInternal` back to the binding type, even though that call already returns the right type. The casts are noise and likely draw redundant-cast warnings. They should go, with behaviour left unchanged.

In `ActDashboardBinding`, both deprecated `inflate` overloads call `inflateInternal` and cast its result to `ActDashboardBinding`. One overload passes `root` and `attachToRoot` through. The other passes `null` and `false`. `inflateInternal` is probably a generic method on `ViewDataBinding` whose type parameter is inferred from the return context, so the value already has the declared type and the cast does nothing. Some sibling classes even pass the type argument explicitly, as `<FrgFeedbackBinding>inflateInternal`, and still cast, which shows the cast is redundant. I am not adding an explicit type argument here, because inference from the return type is enough and keeps the code short.

The same cleanup applies across the other binding classes, in both the qualified `androidx.databinding.ViewDataBinding.inflateInternal` form and the unqualified form. The arguments and the comments about attaching to root stay the same. There is no runtime change to check. The test is that everything compiles with no unchecked or inference errors, and that inflating still returns the expected binding type.